The customer-service phone page shows the wrong numbers. The line labelled as the service phone shows the user's name, and the order line shows the user's code. Tapping either entry also dials that same wrong value. Both lines should show and dial the real numbers: the service line the customer-service telephone, and the order line the order telephone. Users need to reach the right desk, so this matters.

Today ServiceTelPage builds two TextViews, each labelled "電話 : ". The service one takes its text from telInfo.getUserName(). Its click listener stores that same value with setSecondTemplate before it binds the view for "CSTel". The order one reads telInfo.getUserCode(), and its listener passes that to setFirstTemplate before it binds "OrderTel". So the page shows the user's name and code as phone numbers, and the dial step, which probably reads the templates, calls those same wrong strings.

The cause is that the page reads the wrong getters. telInfo already offers getServiceTel() and getOrderTel(), so the fix is to read those in all four places: the two labels and the two template setters. I want the shown text and the dialed value to come from one source. If I fixed only the labels, the page would show the right number and still dial the wrong one. I leave the presenter keys "CSTel" and "OrderTel" and the choice of first versus second template as they are, because only the values were wrong. Whether getServiceTel() or getOrderTel() can return null or an empty string still needs a look. If one does, the label would read "電話 : null" and the dial step would get nothing useful.

A test should open the page with a telInfo whose user name, user code, service tel and order tel all differ. It should check that each label shows its matching phone number. It should also check that clicking each entry leaves that same number in the second or first template before the presenter runs.